The callback that saves the fetched local config writes it under a hard-coded "local_config" string. Any code reading that object back has to repeat the same literal. A silent mismatch would make saved config unreadable. The storage name should come from one shared definition so writer and readers always agree.

In UpdateConfigCallback, when the response data is a LocalConfig, the code saves it through Files.ObjectStore.save with the literal "local_config" and then applies it through LogDump.of(getContext()).applyConfig. Whatever later loads this object probably passes the same string separately. A typo or rename on one side would leave the stored config orphaned, and nothing would fail loudly. I want the name to live in a single place. LocalConfigKeys in com.netease.loginapi.library looks like the natural home next to the LocalConfig value object, so I reference LocalConfigKeys.localConfigName and add the import.

Before switching, I need to confirm that the constant's value is exactly "local_config". Otherwise configs persisted under the old name would stop being found after an update. The save and apply logic otherwise stays the same. I should also check the loading side and move it onto the same constant. A test should save a LocalConfig through this callback and read it back using LocalConfigKeys.localConfigName.